EventViewModel builds its exposed state flow on a flow wrapper that is now being repurposed as the collector used by the event editor's continuation. The event screen's state needs a wrapper of its own that is meant for calendar/event state, so the two uses stop sharing one class.

Right now EventViewModel creates a mutable state holder seeded with a fresh EventUiState. It wraps that holder in IndexedFlowMapper with index 3, then passes the result to b0_2.r along with the view model scope, a sharing policy of e0_2.a(2, 5000L) and a default EventUiState. Elsewhere, CollectContinuation in app.eventeditor is switching its collector field and constructor to IndexedFlowMapper, which probably means that class is taking over the collector role. If the view model keeps using it as its state source, two unrelated jobs would pass through one type whose integer index picks the branch.

I'll point the view model at a dedicated CalendarFlowSource and swap the import. The index becomes 4, which probably selects the branch that fits this screen's mapping. The holder, scope, sharing arguments and initial state all stay as they are. I still need to check that CalendarFlowSource takes the same (flow, int) constructor and handles index 4. A test should confirm that stateFlow starts as a default EventUiState and reflects updates written to uiState.